In the sliding drawer, the method names say the opposite of what they do. The public close() actually opens the drawer, and open() closes it. Only the handle click hides this, because it swaps them back. Callers using close() get the wrong motion. The names should match the motion. Callers should also be able to supply the handle view themselves.

Today onHandleClicked calls open() when opened is true and close() otherwise. The comment there admits the names are inverted. close() animates from ph - handleHeight to 0, which brings the drawer up, and open() animates from 0 to ph - handleHeight, which brings it down to the closed offset. So a tap on the handle behaves correctly, but anyone calling the public close() from outside opens the drawer. The fix is to swap the animateTo arguments in the two methods and make the click handler call close() when opened and open() otherwise. The tap behaviour stays the same, and the comment becomes a plain description of the motion. Renaming call sites instead would leave a misleading public API. External callers of close() now get the opposite motion from before, so any that relied on the old behaviour probably need a look.

I also add a setter for handleView so a caller can inject the handle. How it interacts with initHandler still needs checking. A test should pin down that close() ends at ph - handleHeight, that open() ends at 0, and that a tap on the handle still toggles the drawer.